The rewarded video cache in FAdsReward1 can end up keyed wrongly. The load and error callbacks, and the impression and show-failure callbacks, all look up the cache using the shared AdWaterfall.selectedUnitId. By the time a callback fires, that value may already point at a different unit. A loaded ad can then be stored under another unit's id, or the wrong entry can be evicted, and the stale one stays behind. Each callback should act on the cache entry of the unit it actually belongs to, so the waterfall shows and refills the right ads.

Right now FAdsReward1 builds an FAdsRewardedVideo1 from AdWaterfall.selectedUnitId, which is a shared static. The load listener's cache callbacks read that static again when they run. onAdLoad puts the instance into rewardedVideoCache under it. onAdLoadFailed and onAdLocalError remove under it. The show-side listener does the same removal in onAdImpression and onAdShowFailed. Loading and showing are asynchronous, so selectedUnitId can be reassigned while a request is in flight, for example when another load starts for the next unit. When that happens the callback writes or evicts the wrong key.

For the load-side callbacks, I'll copy the id into a final local, selectedUnitIdF, before building the ad. I'll pass that same local to the constructor and use it in onAdLoad, onAdLoadFailed and onAdLocalError. The cache key then always matches the unit this instance was created for.

The show-side listener is attached to an ad that was pulled out of the cache earlier. It isn't tied to a local I can capture in the same way. Rather than trust the static there, I'll take the id from the callback's own FAdsInfo via placementInfo.getPlacementId(). I'm assuming that id equals the unit id the ad was cached under, which is probably true since FAdsRewardedVideo1 is built from it, but I still need to confirm it. If it ever returned something else, the removal would silently miss.

FAdsReward and FAdsInterstitial have the same pattern: callbacks read a mutable field (placementId, rewardAd, mInterstitialAd). Those need final copies too. Their onAdLoad should also remove the id from the ordered pending or splash list before re-adding it, so a unit that loads again moves to the end instead of showing up twice.

A test should start a load for one unit, change AdWaterfall.selectedUnitId, and then fire onAdLoad. The cache entry must land under the original id. Failure and local-error paths must evict only their own key. Impression and show failure must remove the entry matching the placement's id and leave other cached units untouched.